The story-level test picks sprite sheets by bare numbers such as 21, 14, 1 and 8 when it asks the resource manager for frames. That makes it hard to tell which images the assertions compare, and it breaks quietly if the sheet numbering shifts. The test should name the heart, tap icon, samurai and foot-soldier sheets so its intent is obvious.

The test in StoryLevelTest grabs a rendered frame of level 2. It checks that the heart sits under the tap icon on the HUD, and that the samurai and the first enemy are drawn where their sprites sit. It fetches the reference bitmaps with getFrame(21, 0), getFrame(14, 0), getFrame(1, 3) and getFrame(8, 0). ResourceManager's getFrame dispatches on named sheet constants such as TAPS, so the numbers probably correspond to HEALTH, TAPS, SAMURAI and FOOTSOLDIER. I still need to confirm that each constant holds the value now hard-coded, or the assertions change meaning.

I'll reference the constants through a.rm, matching how ControlsTest's taps helper now uses a.rm.TAPS. I'll keep the frame indices (0 and 3) and the pixel positions exactly as they are, so the test checks the same pixels. Only the readability and the robustness to renumbering change. The assertions should still pass unchanged, and running the test will show whether the mapping is right.